In the role-rights panel's save handler, the selected tree paths are defaulted to an empty array when nothing is selected, and then everything is still wrapped in a second check that the paths are not null. That check can never fail. It pushes the whole save routine one level deeper and suggests to readers that a "no selection" branch exists when it does not. The sibling V2 panel has the same leftover. Please remove the redundant guard so the save flow reads straight through, with no change to what gets saved or to the messages shown.

Right now the save handler gets the selected `TreePath[]`, and if it is null it replaces it with `new TreePath[0]`. It then opens `if (treePath != null)` around all of the following work. That work walks each selected path, collects `RoleRightObject` entries into `rightMap`, strips every id in `funMap` out of `allRightRoleMap`, merges in the new entries, builds the array and calls `saveRoleRight`. On success it shows "功能模块授权成功！", clears the selection and calls `initRoleRight`. Since `treePath` has just been given a value on the null branch, the condition is always true. The block is dead structure, not a real branch.

The cost is readability. The entire save, including the success path, sits inside a condition that misleads the reader. Someone looking for "what happens with no selection" could easily assume the save is skipped, when in fact it runs with an empty loop. So I want the body at the method's normal indentation level, so that what the code does matches what it looks like.

There are two ways to do this. I could drop the null-to-empty defaulting and keep the guard, or I could drop the guard and keep the defaulting. Keeping the guard would change behaviour: with no selection the handler would then skip the save entirely, where today it does not. I don't want a behavioural change mixed into a cleanup. So I keep the defaulting and remove the guard, and the body becomes a plain dedent with no other edits. The per-node logic for `String`, `FunctionObject` and `FuncOperationObject` nodes stays byte-for-byte the same apart from indentation, and so do the map merging, the array fill and the delegate call.

One scoping detail needs checking. The selection loop declares `int i` in its `for` header, and later the array-filling code declares its own `int i = 0`. Both used to live inside the `if` block and now live in the method's `try` block. The loop variable's scope ends with the loop, so the later declaration still compiles, just as it did before. The unused `key` locals in the two iterator loops are left alone. Tidying them is unrelated, and leaving them keeps this change a pure dedent.

The empty-selection case is worth stating. It behaves exactly as it does today. The loop does nothing, every id in `funMap` is still removed from `allRightRoleMap`, nothing is merged back, and the remaining records are passed to `saveRoleRight`. I am not changing that here. If it ever needs revisiting, it should be its own change. The V2 panel has the identical dead guard around the identical logic, so I apply the same dedent there to keep the two panels structurally aligned.

For tests, the point is that the output is unchanged. Three cases cover it. With no selection, `saveRoleRight` should receive only the records whose function ids are outside `funMap`. With a module node selected, it should receive that module, its ancestors and its subtree, plus the untouched outside records. With a single operation selected, the parent module's value should come from `countRightValue(parentNode, false)`, and the ancestors should be marked as before. The success message and the `initRoleRight` reload should still fire only when the delegate returns true. Running the same checks against V2 confirms both panels still agree.